Every Robolectric job test, JoinGroupJobTest among them, declares its own ImServer field and repeats the same setUp and tearDown that start the fake server through AppHarness and stop it afterwards. Move this shared start/stop lifecycle into one common base so each test declares only its own scenario seeding.

Right now JoinGroupJobTest keeps a private ImServer server, assigns it with AppHarness.startServer() at the top of its @Before setUp, and stops it in an @After tearDown. After starting the server, its setUp seeds a group for 10003, turns on switch 1002 for group 20002 and invites 10001. Login, search, resend, revoke, transfer, recharge and several more job tests copy the same server scaffolding. I want one abstract JobTestBase that owns a protected server field, starts it in its own @Before and stops it in an @After. JUnit runs a superclass @Before before the subclass's, so server is already running when this class's setUp seeds data.

The subclass keeps its method name setUp. That would override a base method with the same name and silently skip the server start, so the base method needs a different name. The seeding stays here. The ImServer and After imports go. Tests with no seeding drop setUp entirely. A test should confirm that the group operations still find a live server.